Two dispatch branches in DispatchTask's run switch reach into unclear single-letter members, such as manager.X.e(...) and connection.d.W, and a class named androidx.media.a. These branches are hard to read and hard to check. They should read in terms of what they actually do, with behaviour unchanged.

In DispatchTask.run, case 14 takes a RequestManager from payload and calls manager.X.e(manager). From context, this probably registers the manager with its lifecycle as a listener. Case 10 casts payload to androidx.media.a and removes the binder of connection.b.W (cast to Messenger) from connection.d.W. That looks like dropping a connection from a map keyed by binder. The single-letter names hide all of this. I'm giving the members descriptive names instead of adding comments, because comments would drift from the code. The new names are lifecycle/addListener on RequestManager, DisconnectRequest for the media class, and connections and messenger for the fields it reaches through d and b. The d and b fields stay as they are for now.

These are pure renames, so the declarations have to change in the other files too: RequestManager, its lifecycle type, the media class and whatever class owns connections. I still need to check every other call site of X, e, W and androidx.media.a so nothing is left pointing at the old names. The Messenger cast and the getBinder lookup stay the same. A test should confirm that case 14 still registers the manager and case 10 still removes the right binder entry.